The login Adjust event in the partner analytics events builds its parameter map through a helper that the shared map utilities do not provide, so the code fails to compile. It should build the same three parameters, in order, with the existing helper.

LoginAdjustEvent passes the ADJUST token, a map of login_method, user_country and device_brand, and the explicit ADJUST recipient to the superclass. It builds that map with MapBuilders.mapOf, but MapBuilders only offers toMap (for varargs and for an Iterable), toMutableMap and of. With no mapOf, the constructor does not compile. I'll call toMap with the same three Pair2 values. The of method would also work, since it just returns toMap of the same pairs. I prefer calling toMap directly so there is one less hop, and it is the name that notes "a later pair with the same key replaces an earlier one". The varargs overload is the one that should bind here, not the Iterable one.

toMap fills a LinkedHashMap, so the key order stays login_method, user_country, device_brand. The three keys are distinct, so nothing is overwritten. Type and userCountry are not null-checked, and LinkedHashMap accepts null values, so a null there still ends up in the map. The deviceBrand check stays after the super call. Other callers of mapOf probably need the same rename, which still needs a look. A test should check that the event's parameters hold exactly those three entries in that order, and that the recipient is ADJUST.